Screens still take the project's own ConsentNavigator, and its back call goes by different names in different places (back, navigateBack, goBack). Move the reviews screen, like the others, onto the Compose Destinations navigator, so back navigation uses one shared API everywhere.

ReviewsScreen takes a ConsentNavigator from the project's navigator package. Its BackHandler calls navigator.back() so that back goes through the navigator and not the system default. Other screens call the same action navigateBack() or goBack(), so the wrapper is spread across the app under several names. I want every screen on DestinationsNavigator from composedestinations. I import it under the alias ConsentNavigator so the parameter types and call sites in this file stay as they are. Only the back call changes, to popBackStack(). Renaming the type across every file would be a larger change with no clear gain for now.

The other screens that use the navigator get the same import swap. The Java ActionInvoker has no alias to hide behind, so it takes DestinationsNavigator directly. The comment above BackHandler still says navigator.back(), so it probably needs updating. A test should check that a system back on ReviewsScreen pops the back stack once and does not fall through to the default behaviour.